On the parameters seat selection screen, the summary ticket data can fail to show or crash, because the first order-params value can be handled before the footer it binds to exists. The handling should run on the main thread and reliably reach the footer, matching the scheme screen.

Right now subscribeOnNewOrderParams subscribes to newOrderParams.getObservable() with no scheduler, so the subject probably replays its current value synchronously during subscription. That runs the callback, including showSummaryTicketData, right away, possibly before onViewAttach has created the footer that showSummaryTicketData binds to. It also means later emissions run on whatever thread pushes into the subject, which is wrong for view work. Emissions without a selected package are already skipped, and errors are only printed, which ends the subscription. That stays the same.

The scheme screen already solves this with observeOn(AndroidSchedulers.mainThread()), so I'm doing the same. Posting to the main looper pushes the first value past the current attach work, so the footer exists by the time it arrives. Rearranging the call order in onViewAttach would be more fragile. I still need to check that the disposal of newOrderParamsSubscription on detach drops any queued emission. A test should run with the main scheduler replaced and check that showSummaryTicketData runs only after the footer is set up.